The ownership and staleness guards around track handling compare the current user against the wrong source. This covers the abnormal-track screen, its load, upload and delete helpers, the local track store, the workout chart screen and the analysis sections view. Today they read the application context's plain user id. These screens need to compare against the same current-account value the rest of the sign-in and account-switch flow relies on. Otherwise a load, upload, delete or chart bind begun under one account can be applied, or wrongly refused, under another.

Right now the abnormal-track activity captures `App.getContext().userId` in `onResume` as the owner of the list. It then re-reads the same property after every suspension point and passes it to `rules.accepts`. That happens after a load finishes, after folders are listed for upload, inside the storage-choice dialog, after the 15-second reconcile delay and its database read, and in the error paths. It is also the check in `canAct`, `isWorkoutListed`, the delete coroutine and the callback that posts back through `runOnUiThread`. The neighbouring helpers read the same property too: the delete task, `deleteLocalWorkout`, `loadTracks`, `TrackLocalStore`'s two in-transaction checks, `WorkoutChartActivity`, the chart profile and statistics loaders, and `WorkoutAnalysisSectionsView`.

The problem is that this property is probably not the value that actually changes in step with `signinStateVersion` and the account switch these guards defend against. If it lags or differs, each guard answers the wrong question. A result finishing after a switch could pass `rules.accepts` and overwrite the new user's list. Or the guard could reject legitimate work, so `canAct` silently refuses every tap. The accessor on the application context that does track the current account is `userId_2`. The name is unclear to me, but it is the one these checks should use.

I'm swapping the accessor at every call site, both capture and comparison, rather than caching an id in the activity or adding a wrapper. The guards are designed so that a value captured before a suspend is compared with a fresh read afterwards. If one side came from `userId` and the other from `userId_2`, the comparison would be meaningless and could reject everything. So the change has to be total across these files, including `uploadUserId` (set in `onResume` from the new read) and the `userId` field in `WorkoutChartActivity.onCreate`. A wrapper would only rename the same read and would not remove the need to touch each site.

The edge cases centre on the signed-out state. `loadWorkoutChartStatistics` treats a not-yet-uploaded workout with `userId == 0L` or the current user's id as local and unsynced. `loadChartTrainingProfile` passes a null id only when the workout belongs to the signed-in current user. I still need to check that `userId_2` returns the same value as before when nobody is signed in, or the default-profile path changes meaning. The `TrackLocalStore` checks run inside a database transaction and throw `IllegalStateException` on mismatch. They must keep comparing against the captured id and `signinStateVersion` exactly as now, only with the new read.

The same chart statistics file also has its heart-zone basis built through `WorkoutHeartZoneBasis`, and the series builder is now `WorkoutChartAccumulator` with a `movingOnly` flag. I have to make sure those types exist with matching constructors. Beyond the files touched, I should search the project for any remaining reads of the plain `userId` on the application context in code that compares against these captured values, since a single leftover would reintroduce the mismatch.

Tests should cover several things. A user switch during a list load must drop the result and leave the new user's state alone. `canAct` must refuse while the captured owner differs from the current account and allow actions once `onResume` adopts it. `deleteLocalWorkout` and `TrackLocalStore` must throw before deleting when the account changed mid-operation. `WorkoutChartActivity` must finish on resume after an account change. The reconcile loop must stop polling when the owner no longer matches. A signed-out case should confirm that userId-0 local workouts still use the default profile.